The account list adapter finds and styles the second line of each row through an id that belongs to the androidx.media library, not to the app. The adapter should use the app's own text2 id, so the list works without depending on that library's resource.

Today the adapter's ViewHolder looks up mFirstLine with R.id.text1 but mSecondLine with androidx.media.R.id.text2. The switch that sets text and text size per view also matches that same library id before calling setText(item.getSecond()) and scaling the size by gv.getTextSize()*20/100. A comment says the layout must use the androidx.media id for the second line to be found. That ties the row layout to an id borrowed from a dependency. If the library changes, or is dropped, the lookup fails or the build breaks.

I'll switch both places to R.id.text2 and drop the comment. The row layout, and any other layout this adapter inflates, probably needs a look to make sure it declares text2 as the app's own id. If it doesn't, findViewById returns null and the second line disappears. A quick check should confirm that both lines of a row show their text with the expected sizes.